SocialContentPresenter no longer compiles against the current model and API classes. Several of its local declarations and one public method signature disagree with the types those classes now use. This affects the GDPR text on article and video industry items, the video's content-marketing URL, the landing pages returned by the combined suggestions request, and the post-statistic caching entry point. Until the presenter matches them, the social content screen cannot be built. I want the presenter to type-check again with its runtime behaviour unchanged: the same cards, the same merged suggestion list and the same statistic caching.

When an article or video industry item is selected, the presenter builds a SocialContentCard from it. It copies the title, description, URLs, industry ID, the GDPR flag and the GDPR text. For the GDPR text it reads a property spelled GDPRText, which does not resolve on the item classes. The accessor they expose is gDPRText, which is an unclear name, but it is what the classes provide. The video branch also declares redirectURL as a non-null String, while getContentMarketingVideoURL() can return null. In the combined landing/pods/suggestions callback, the landing page response body is typed as ArrayList<SocialSuggestion>, but that endpoint returns landing cards.

Each error is a declared type disagreeing with what the source actually returns, so the fix is to make the declarations honest. I am making redirectURL nullable rather than forcing it with !!. A video without a content-marketing URL is plausible, and crashing while building its card would be a regression. I still need to confirm that the redirect field on SocialContentCard accepts null. For the landing pages I am typing the list as ArrayList<LandingCard> and importing that class. I am not converting the list in the presenter; mergeSuggestions in the model probably already takes landing cards as its third argument, and that needs a quick check. The merged result stays an ArrayList<SocialSuggestion>.

I am making cachePostStatistic take a nullable SocialPostStatisticRequest so it matches what the model's cachePostStatistic probably expects and what callers may pass. Null handling stays on the model side. There, the update call now asserts both the cached request and its socialPostStatisticBody with !!, so a missing body still fails at that point rather than somewhere silent. In other files the same kind of tightening runs the other way, with parameters made non-null, for example in SocialContentModel's resolveSocialContentItem, createSocialItem, getSocialAddToBlog and getSocialToFollowers. After this change I should re-check every call into those methods from this presenter for a nullable argument that no longer fits.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, a video item whose content-marketing URL is null still produces a card of type 1 without throwing. Second, the GDPR text from both item kinds ends up on the card unchanged. Third, the landing/pods/suggestions callback still produces a merged list when the landing pages body is null, falling back to an empty list.